The provider factories in app.mapper, MapperFactory2 among them, still take a MapperFactory and call its old mapper creators, such as createSimpleResultMapper. Mapper creation now belongs to the app's AppComponent. These factories should draw their mappers from that component so the graph keeps building.

MapperFactory2 holds a MapperFactory. On every get() it goes through the static provideMapper, which calls createSimpleResultMapper and wraps the result in Preconditions.checkNotNullFromProvides. The Converter is fetched fresh each time and never cached. The problem is the dependency: creating mappers is moving onto app.di4.AppComponent, so this factory has to be handed that component instead. Keeping MapperFactory alongside it as an adapter would only leave two sources for the same objects.

The fix is to retype the field, the constructor, create and provideMapper to take AppComponent, and to call its lower-m data mapper method, createDataMapperLowerM. The null check and the uncached behaviour stay as they are, and the class comment gets updated to match. Sibling factories such as ConverterFactory, WriterFactory and SorterFactory need the same edit. Whoever constructs these factories probably needs a look as well. A test should check that provideMapper returns exactly what createDataMapperLowerM gives back, and that a null result still fails the precondition.